The menu and state code that the game canvas talks to uses names that say the wrong thing. GameState has a "playTime" field that is really the start time of a splash phase. Its "savedLevel" field is really a menu position, and its "state" field is really the current screen. The sound and font helpers have similar misleading names. This makes the menu, splash and settings flow hard to follow. It also gets in the way of tests that drive the game in a headless emulator and check its state by field name. I want every name to say what it holds or does, with gameplay unchanged.

Right now the canvas leans on a set of GameState statics whose names do not match their use. In keyPressed, while GameState.state is 0, the only key handled is 42 ('*'), and it takes 3000 ms off GameState.playTime. That value is a splash timer, not play time, and cutting it moves the title sequence forward. GameState.savedLevel is cleared to 0 when a save store exists and level is above 0, and again when returning to the menu. So it behaves like the first visible menu item, probably so the continue entry shows, and not like a level number. menuIndex is the highlighted entry. openScreen(2), (3) and (5) run at chapters 4, 8 and 12 to pick a section of the world screen. state is plainly which screen is up.

The cause is just naming, but it has real cost. The new MenuTest and its Phone helper start the MIDlet in MicroEmulator's headless host and read statics by reflection: phaseStart, phase, screen, firstItem, selectedItem, toggleLabels and pageIndex on GameState, and current on SoundPlayer. Those names have to exist, and they have to mean what the tests assume. So I will rename the members at their source and update every reference here. That covers state to screen, playTime to phaseStart, savedLevel to firstItem and menuIndex to selectedItem. handleMenuKey becomes handleKey, drawMenu becomes paintScreen and openScreen becomes setSection. On the other classes, SoundPlayer.stopAll becomes stopCurrent, because it only stops the sound now playing. isSoundOn and setSoundOn become isSoundEnabled and setSoundEnabled, and the font's drawText becomes drawString.

I could add aliases or accessor methods and leave the old fields alone. The code suggests that would be easy, since these members are all static. But two names for one value invites drift, and reflection reads fields, not getters. A plain rename keeps one source of truth. GameState also reads GameCanvas.digitFrames for its list and help layout, and that is becoming smallIconFrames. The canvas field has to be renamed to match in the same pass, which I still need to check in the rest of this class.

Behaviour must not move at all. The '*' shortcut still subtracts exactly 3000L, and hideNotify still stops sound, reloads menu images and sets screenState 0 and the screen to 1. The chapter-end branches still set the screen to 6 with sections 2, 3 and 5, and the end-of-game path still shows "! ИГРА ОКОНЧЕНА !" via the same font at 64,64 with anchor 33. The settings record is still a boolean for sound followed by the level int in SET_STORE_NAME. Only the accessor names around it change.

The risky edge is reflection. A name mismatch compiles fine and only fails when a test looks the field up. So GameState, SoundPlayer, the font class and any Midlet references must all be renamed in the same pass, and I should search for stragglers such as the old names in comments. The keyPressed doc comment needs updating too.

Tests should pin down the flow the names describe. In the splash test, phaseStart shifts by more than 3000 ms between the first two title images, '*' advances each phase, and the screen reaches 1. In the main menu, firstItem and selectedItem start at 1, up wraps to the exit entry, and down and '2'/'8' move within bounds. In settings, the sound toggle label flips, playback is silenced while sound is off, and leaving writes a first record byte of 0. The help pages should also clamp between 0 and the last page.